In the CSS parser's handling of colon-prefixed selector suffixes, the flag that tells a pseudo-element (written with a second colon) apart from a pseudo-class is called just `element`. That reads like a plain element selector and makes the code harder to follow. The local should be renamed so its meaning is obvious, with parsing behavior left exactly as it is.

When the selector suffix is not an attribute, the parser checks for a second CSS_COLON with no whitespace before it. If it finds one, it consumes that colon and records the fact in a boolean named `element`. It then parses an identifier or a function, or reports "Pseudo-class name expected". Finally the flag picks between CSS_PSEUDO_ELEMENT and CSS_PSEUDO_CLASS. The name `element` is misleading next to real element selectors elsewhere in the parser. `pseudoElement` matches the node type the flag selects.

This is a pure rename. The condition, the advanceLexer call and the done() choice stay the same. Only the declaration, the `if` and the ternary use the variable. No tests need to change, but I'd run the existing selector parsing tests to confirm that `a::before`, `a:hover`, `a: :x` and `a:foo(...)` still produce the same trees.